The story gate test on map 0 does not use the real gate. It starts the gate's script on a runner object it creates at the hero's position, so it never shows that the gate placed on the map fires when the hero walks into it. It also stops checking once the unpaid branch is taken. The test should reach the real gate by walking, let the unpaid branch play out, and then confirm the game goes on: the hero can move again, can walk through the gate's place, and the gate does not start again.

Today storyGateTakesItsUnpaidBranch walks to (102, 93), calls GameObject.create(73, 39, …) at the hero and sets its area to (0, 0, 400, 480). That skips the map's own trigger, so it proves nothing about where the gate sits or whether it fires on contact. I will make the hero walk instead: down 150, right 228, down 270, right 250. The first two legs match the route BattleJobsTest already uses on map 0. Right after the walk I assert GameActor.scriptRunning, so a route that misses the gate fails at once and not inside the long wait for state 18.

The existing checks on vars[38], the menu flag and gold stay as they are. After them I add the part that matters for play. The hero must be enabled again, and walkTo(260, 270) must get him through the gate's old spot, with posY within 3 of 270. scriptRunning must stay false, because a gate that fires again every time the hero passes would block him. Other test classes need the same dialog and door helpers, so confirmUntilTheScriptEnds and the exit helpers move from MapJobsTest into GameHarness.